The shared UI components this screen uses have changed their parameter names. They are the modal, the link-aware HTML text, the expandable arrow list item and the helper that turns translated text into an annotated string. The engraving info modal no longer compiles against them. The sibling product description modal is being moved to the same signatures. This screen should build again and look and behave exactly as before: same top padding, same dismissal, the same clickable links in the description, and FAQ rows with the same title style, colour and 20dp spacing on every side.

Today `EngravingInfoModal` opens a `Modal` and passes it `dismissCallback` and `contentModifier`. It calls `onModalOpen()` once through a `LaunchedEffect(Unit)`. `EngravingDescription` renders an HTML-style text with clickable links, passing `style` and `onClick`. `FrequentQuestions` builds its first answer by wrapping `TranslationFacade.translateAnnotated(...)` in a free `toAnnotatedString(translatableText = ...)` call. The two `ArrowListItemSection` overloads, one for an `AnnotatedString` body and one for a `String` body, configure `ArrowListItem` with `title`, `titleStyle`, `contentStyle`, `titleColor`, `horizontalPadding` and `verticalPadding`. The need is purely mechanical. These call sites use the old component signatures, and the components now expect different names.

I'll map each argument to its counterpart. The modal dismiss goes to `onDismiss` and the padding modifier to `modifier`, with the empty `header` left as it is. The description text takes `textAppearance` and `onLinkClick`. The translated answer uses `toAnnotatedString()` as an extension on the result of `translateAnnotated`, so the translation key and the price argument stay the same. For `ArrowListItem`, the title goes in as `text` and the colour as `textColor`. The two symmetric paddings become four explicit sides, each set to 20.dp, which keeps the old layout. I'm keeping the wrapper functions rather than inlining `ArrowListItem` at every question, so the adaptation stays in two places.

The riskiest point is `contentStyle = BelnelioTypography.bodyMedium`. The new `ArrowListItem` probably has no equivalent parameter, so I'm dropping it. I still need to check whether the expanded body keeps bodyMedium. That depends on what the `AnnotatedText` and `StringText` inside the content lambdas set themselves, or on the item's default. If neither gives bodyMedium, the answer text will change size, and I'll need to set the style on the inner text. I also need to confirm that the new padding parameters apply to the same area the old horizontal and vertical ones did.

Nothing else in this file should change. The expanded state still comes from `remember { mutableStateOf(false) }` per row. The url lambda still forwards to `onClick`, and `linksClickable` and `textAlignment = 2` stay as they are. The description modal is being adapted to the same renames separately, so I'll only check that the two files stay consistent.

A test should open the modal and confirm that `onModalOpen` fires once and that dismissing calls the callback. Tapping a link in the description should pass its url to `onClick`. Each FAQ row should start collapsed and expand on tap. The first answer should contain the formatted engraving price. A screenshot comparison would catch any drift in padding or in the body text style.